In CheckedStateUncheckConsumer, the list passed in and stored is named checkedConsumer, but it holds the team or competition IDs that should stay checked. It is not a consumer. The misleading name makes the uncheck logic harder to read and review, so it should be named for what it holds.

The consumer receives a teamOrCompetitionId. It calls computeIfPresent on the adapter's checkedState map. If the key is not in the stored list, it sets the value to false, and it always returns the existing value. That list is a collection of IDs that List.contains compares by equals. The field and constructor parameter are both called checkedConsumer, which reads as if the list were a function. Renaming both to checkedIds says what the list holds. Nothing else in the method needs to change, and behavior stays the same. This fits the sibling cleanups that give parameters and locals meaningful names, such as adapter and password/passwordRepeat.

A parameter rename does not break callers, because Java call sites pass the argument by position. The list stays a raw List. Adding a type parameter would be a separate change that could touch callers, so I am leaving it out. A test can pin down that IDs in the list keep their state, that absent IDs get set to false, and that keys missing from checkedState are not added.